In ResponseUnwrapper, the local variable that holds the parsed error message is called mHashMap. It is an ArrayMap, not a HashMap, and it is a local, not a field. The misleading name makes the error-message parsing harder to read and maintain, so it should be renamed to describe what it holds, with no change in behaviour.

The code reads msg as JSON into an ArrayMap through mapper.readValue. If the map is non-null and has values, it joins those values with "。\n" into a StringBuilder. A non-JSON message makes readValue throw, and the catch then throws ApiException(response). The variable holding that map is named mHashMap. The "m" prefix usually marks a member field and "HashMap" names a type it isn't, so both parts mislead. I'll rename it to messageMap, which says what the map contains. I'm not renaming it after the type, because that would break again if the type changed.

This is purely a rename inside one method. The null check, the isEmpty guard, the do-while iteration and the separator all stay exactly as they are. The name is used four times here: in the declaration, twice in the guard and in the iterator call. Nothing outside the method refers to it. Existing tests, if any, should still pass unchanged, and no new test is needed beyond confirming the joined output is the same.